Paging in the payment history screen is broken on all three tabs: subscription, product and wallet. The page count is taken from the server's total record count as if every record were a page, so the list keeps asking for more pages long after the data runs out. When a later page comes back with no rows, the rows already loaded get replaced by the server's "no data" message. When a later page fails, the spinner stays up and the list gets stuck loading. Paging should stop at the real last page, keep loaded rows visible, and recover cleanly from a failed page.

Right now each of the three response handlers sets TOTAL_PAGES with Math.round(getTotalRecords()), which is the record count and not a page count. The last-page checks are also wrong. On the first page the check is PAGE_x > TOTAL_PAGES, which can never be true when PAGE_x is 0. On later pages the check is PAGE_x == TOTAL_PAGES, which only fires when the page index exactly equals the inflated record count. So isLastPage is almost never set, and the scroll listener keeps asking for more pages.

To fix the count I divide the total records by the page size, LIMIT, and round up: Math.ceil(total / Double.parseDouble(LIMIT)). Parsing LIMIT as a double keeps the division from truncating. The page index starts at 0, so the current page is the last one when PAGE_x + 1 >= TOTAL_PAGES. I use >= rather than == so a shrinking total, or a total of zero, still ends paging. I use that same condition on both the first-page branch and the later-page branch. I keep the split between them only because the later-page branch is where isLoading is cleared.

The second problem is the "200 with no rows" branch. It always shows tab_count with the server message and hides mListOfSubscription, even if earlier pages already put rows on screen. That is correct for an empty first load, but wrong when a page beyond the data comes back empty. I use the same test the error branch already uses, mListOfSubscription.getChildCount() == 0. When nothing is shown, I keep the message behaviour. Otherwise I hide tab_count, clear isLoading and set isLastPage, so the list stays put and paging ends. A page-based guard would be an alternative, but child count matches how the non-200 branch already decides. It also covers the case where page 0 was retried.

The failure callbacks need work too. When rows are already on screen, they only hide tab_count. The progress bar stays visible and isLoading stays true, so the scroll listener never fires again. The page counter has probably already been incremented before the request, so it now points past the page that failed. In that branch I hide mProgressBar, step PAGE_x back by one and clear isLoading, so the next scroll retries the same page. I leave the empty-list failure path alone, since it already shows mError.

All three tabs share this code shape, so each fix goes into the subscription, product and wallet handlers alike, using PAGE_SUB, PAGE_PRO and PAGE_WALLET. I still need to check that LIMIT always holds a numeric string, since Double.parseDouble would throw otherwise. I also need to check that switching tabs resets isLastPage, isLoading and the page counters, because all three tabs share those flags and TOTAL_PAGES.

Tests should cover these cases:
- Total records equal to an exact multiple of LIMIT, and one more than a multiple, to confirm the page count and that no extra request goes out.
- A first page holding all the records, which should set isLastPage at once.
- An empty later page with rows on screen, where the rows must stay and paging must stop.
- An empty first page, which should show the message.
- A failed later page: the spinner should hide, the counter should roll back, and scrolling should then request the same page again.